Event dispatch across the UI uses bare integers for notice types: 70, 71, 73–76, 80, 81, 100, and on the controller side also 30, 41 and 90. A reader of MainPanel's switch, or of any listener, cannot tell what a case handles without tracing back to where the controller fires it. Comments already describe events as "code 74" or "event 80", which makes the mismatch obvious. I want every notice type referred to by a descriptive name at both the send and receive sites, with the same numbers and the same behavior, so the event flow can be read and searched.

MainPanel.onEvent switches on notice.getType() with literal cases. 70 shows the photo panel. 73 shows an ItemSource in the item-set panel. 71 shows an album without touching blog mode. 74 shows an album and turns blog mode off. 75 takes either a Product or an array as payload and ends in showItemDetails. 80 and 81 unpack Object[] payloads for the selection operations. 76 returns to the welcome card. 100 reacts only to a "find" payload. Nothing in the file says what any number means. The meaning lives in whoever fires the event: AppController's fireX methods, and PhotoDragHandler for 80 and 81.

The cause is plain: there is no shared vocabulary for event types. I am putting named constants on Notice and using them everywhere a type is produced or compared. Constants fit because the values are Java case labels, and an int constant on the class is the least disruptive choice. Converting to an enum would change the getType() signature and the Notice constructor, and would touch every listener's comparison logic. I also keep every numeric value exactly as it is. Some listeners or senders I am not editing may still use literals. Matching values mean those keep working until someone converts them.

Naming is where care is needed, because the names should describe what listeners do, not what the firing method is called. fireSongAdded sends 74 and fireSongRemoved sends 75, yet MainPanel treats these as "show album, normal mode" and "show album, blog mode". So I name them SHOW_ALBUM_NORMAL and SHOW_ALBUM_BLOG. 76 becomes SHOW_WELCOME. That matches what MainPanel does with it, even though the controller sends it from fireRefresh and refreshProfile. The others become SHOW_PHOTO, SHOW_FOLDER, SHOW_ALBUM, MOVE_PHOTOS, IMPORT_FILES and ACTION, plus PROFILE_CHANGED, DOWNLOAD_FINISHED and TREE_REBUILT for the controller and NavigationTree.

The payload contracts stay as they are and need to stay documented. MOVE_PHOTOS expects {Vector, Integer, Boolean}. IMPORT_FILES expects {Vector, Integer}. SHOW_ALBUM_BLOG may carry a lone Product or an {item, handler} array. Comments that cite numbers, such as the ordering note on fireSongAdded, the refreshProfile ordering, PhotoDragHandler's payload notes and NavigationTree's javadoc, get reworded to the names so they don't drift. The remaining files also need a look for stray literals. PhotoViewer, PhotoToolBar and PhotoStatusBar compare against 100 and should switch to ACTION.

For tests, I would assert each constant's numeric value so nothing silently renumbers. I would also check that dispatching each named type to MainPanel selects the same card and title as the old literal did. That includes blog mode being false after SHOW_ALBUM_NORMAL, and the ACTION case ignoring payloads other than "find".